The brand's near-black ink and yellow are written out as raw hex literals in several places. In this file that means the drawing palette and the sticky-note backgrounds. Any tweak to the brand colours means hunting down every copy, and a missed copy makes the editor drift out of step with the app's theme. These palettes should follow the theme's colours.

Right now `DRAW_COLORS` and `NOTE_COLORS` each hard-code `Color(0xFF17150F)` for near black and `Color(0xFFFFD400)` for yellow. The same near-black literal also shows up in the editor. It is the default pen colour, the canvas background, and the text-colour check in `editorPointerInput`, which compares `noteColor.value` against that ink. That check is the fragile part. If the palette's ink and the comparison's ink ever differ, text on a dark note would come out dark on dark. The theme object `Hush` in `com.lannovio.hush.ui.theme` already names these colours, so I'll reference `Hush.ink` and `Hush.yellow` directly. A parallel set of constants in this file would just be another copy to drift.

The other palette entries (red, pink, blue, mint and so on) aren't brand colours, so they stay as literals. Order matters. `NOTE_COLORS[0]` is the default note colour and must remain yellow, with ink second. The first entries of `DRAW_COLORS` keep white, ink, yellow. I'll update the editor call sites in the same pass. This only holds if `Hush.ink` and `Hush.yellow` equal 0xFF17150F and 0xFFFFD400; that still needs a look in the theme, since otherwise the visible colours change. A test should pin down that `NOTE_COLORS` contains `Hush.ink` and that picking it yields white text.